In the quick report button code, `showQuickReportButton` stores the "show" drawable in a local called `hideDrawable`, which is misleading to anyone reading it. Clean up both show and hide methods so the code reads clearly, with no change in behaviour.

In `showQuickReportButton` I fetch `R.drawable.showquickreport` into a local named `hideDrawable`, then pass it to `quickReportButton.setBackgroundDrawable`. That looks like a copy-paste from `hideQuickReportButton`, which uses the same name for `R.drawable.hidequickreport`. The name is wrong in the show case and adds nothing in the hide case, because each local is used once, right away. I could rename one to `showDrawable`, but inlining the `getResources().getDrawable(...)` call into `setBackgroundDrawable` in both methods is simpler and removes the chance of the mismatch coming back.

Behaviour stays the same. The same resources are loaded and set, and the `marketController.setFlag` calls, the `dismissing` reset and `buildBlockButtons(quickButtonGroup)` keep their order. Once the change is in, I should check whether `Drawable` is still used elsewhere in the file before touching its import. A test only needs to confirm that the show path sets the flag to NO with the show image and the hide path sets it to YES with the hide image.